The database accessors have misleading names. The one returning UserSongDao is called getHistoryDao, and the one returning UserDataRepository is called getLessonDao. Callers, including the instrumented tests, should reach each store by a name that matches what it returns, so the code reads clearly and is harder to misuse.

PianoDatabase exposes getHistoryDao() returning UserSongDao and getLessonDao() returning UserDataRepository. Neither name matches its type, so anyone reading JobsTest has to check the declaration to learn that "history" means the user songs table. I'm renaming them to getUserSongDao() and getUserDataRepository(). That means updating the abstract declarations, the overrides in PianoDatabase_Impl, and the RoomModule providers. I could leave the old names as aliases, but that keeps the confusion alive. A straight rename lets the compiler flag every stale caller. I'm also tidying some nearby helper and parameter names in the database companion while I'm in there.

In this test file, two places call getHistoryDao(): the playlist test that inserts "Old name", and the migration test that reads back "Kept". Both switch to getUserSongDao() with no other change. The assertions stay as they are, so these tests still confirm that user songs are inserted, searched and kept across the migration. Any other callers of the old names, such as other tests, still need a check.